When external storage is mounted, the charger caches its downloaded resources in a folder under the shared external storage directory, named after the package. Other apps can reach that location, so the cached files the charger later reads could be swapped out. Cached resources should stay in the app's own private files area even when external storage is mounted. A test should cover this case.

Right now `getChargerDir` checks `Environment.getExternalStorageState()`. When it reports "mounted", the path is built from `Environment.getExternalStorageDirectory()` plus the package name plus "/charger". Otherwise it falls back to `context.getCacheDir()`. Resources fetched during sync, and later looked up through `getCacheFile`, therefore land in shared storage in the common case. I am pointing the mounted branch at `context.getFilesDir() + "/charger"` and leaving a comment that says why. I am not collapsing it into the cache-dir branch, because the cache dir can be purged by the system, while files dir keeps the resources available. Callers of `getCacheFile` probably need no change since they go through this directory, but I still need to check whether anything else builds the old external path directly.

The existing sync test never sets the storage state, so it probably only exercises the cache-dir branch. I set `ShadowEnvironment` to `MEDIA_MOUNTED` before `startInit`. For each served resource, the test then asserts that the cached file's path starts with `app.getFilesDir()`, next to the content check it already does. That pins down the mounted case.